The mod's creative tab does not compile against the Minecraft/Forge API that the mod's other classes now build against. It also still points at the old item registry holder. The tab should build again and keep showing the mod's "modgroup" item as its icon.

Right now the tab is a `CreativeModeTab` subclass from `net.minecraft.world.item`. It overrides an icon method with the unclear name `m_6976_` and builds its icon from `ModItems.MODGROUP`. The mod's new classes are written against `net.minecraft.item` and `net.minecraft.block`. Those are the `XCItems` registry and `XCBlocks`, which imports `ModItemGroup`. The icon item now lives in `XCItems.MODGROUP`.

I'll make the tab an anonymous `ItemGroup` with the same "XCModTab" label. I'll override `func_78016_d`, which is probably the abstract icon method `ItemGroup` declares. Keeping `@Override` means a wrong name fails at compile time. I'm keeping the class and field names so `XCBlocks` compiles unchanged.

The tab is built when the class first loads, which may be before registries fill. The icon still calls `MODGROUP.get()` lazily on every call, so that stays safe. Whether `ModItems` still exists or is used elsewhere needs a look.

A launch check should pin down three things: the tab appears, its icon is the modgroup item, and the block items are listed in their declared order.